The audio player screen works, but several names in it say the wrong thing, which keeps misleading anyone maintaining it. The color applied to the shuffle and repeat indicators in their off state is called the "active" color, though it is computed as the theme's inactive color. The now-playing line labels artist, album and year as author, composer and publisher. A flag holding "is caching enabled" is called as if it meant auto-clean. The names and the comment describing the now-playing format should match what the values really are. Nothing the user sees should change.

Right now `activeIconColor` starts out equal to `iconColor`. When a toolbar theme resolves, it is replaced by `ThemeUtils.getInactiveColor(...)`. That color is then applied to the shuffle indicator in `SEQUENTIAL` and the default case, to the repeat indicator in `OFF` and the default case, and to both indicators at setup. Every use is the "not engaged" state, and the value comes from a method called getInactiveColor, so the field name says the opposite of what it holds. I'm renaming it to `inactiveIconColor` throughout, and rewording the setup comment to talk about the inactive color. The assignments and the conditions under which they happen stay as they are.

`getNowPlayingText` reads `item.artist`, `item.album` and `item.year` into locals named `trackAuthor`, `trackComposer` and `trackPublisher`. It has matching `authorOk`, `composerOk` and `publisherOk` flags. Its doc comment explains the format in those terms and has to mention in brackets what the fields really are. I'm renaming the locals and flags to artist, album and year, and rewriting the comment. The example becomes title "Rain", artist "A" and year "1999" giving "Rain (A, 1999)". The example matches what the code produces: an empty album is skipped, and a comma goes in only between parts that are present. The `credit` flag, the `needsComma` logic and the brackets are not touched, so the output string is the same for every item.

In the background task that refreshes cache marks, `autoClean` is assigned from `CacheSettings.isCacheEnabled()`. It is then used only to decide whether a cached file can count as existing. `cacheEnabled` says what it is; `autoClean` suggests a separate setting that this code never reads. Both places that compute `fileExists` use the new name, next to the unchanged `autoDownload`. In the playlist error broadcast handler, the string extra is the name of a `PlaylistStatus` constant passed to `valueOf`, so `statusName` fits better than `statusText`.

One small cleanup goes along with these. When restoring saved state, `gettingTrackInfoItem` is read with an explicit `(AudioItem)` cast around `getParcelable`. The `getParcelable` in use is probably the generic form that infers its return type from the assignment target, which makes the cast redundant. I'll drop it and check that the project still compiles against its target API. If the overload there returns plain `Parcelable`, the cast has to stay.

I considered going further. I could fold the `SEQUENTIAL` and default branches together, or likewise the `OFF` and default branches, since each pair is identical. I'm leaving that alone. This is meant to be a pure naming change, and restructuring the switches would mix intent with behaviour in one review. Every new identifier has to replace the old one at every use. A missed reference would fail to compile rather than misbehave, so the build is the main check. Since nothing else changes with this, I still need to confirm that no reflection or string lookup refers to these names. They are private fields and locals, so that is unlikely.

No behaviour changes, so a test mostly needs to confirm that things stay as they are. For the now-playing text, it should check a title with no credits, with only artist, with only year, and with all three, and expect "Rain (A, 1999)" for the documented case. For the indicators, the off-state color should equal `iconColor` when no toolbar theme resolves, and equal the themed inactive color when one does. A saved-state round trip should still restore `gettingTrackInfoItem` and reopen the dialog.